The big-file screen runs its scan through the shared scan manager, but it goes through the same listener setter and generic start that the junk scan uses. Detaching it with setListener(null) can therefore clear the junk scan's listener. The status line also reads a label field that is not the big-file scan's own path. The big-file scan should report to a listener of its own and show the path currently being scanned. Stopping it or leaving the screen must never touch another scan's listener.

Right now BigFilesSDKActivity gets the scan manager from MyApplication.getAdHelper(), calls reset(), and attaches a ScanListener through setListener. Its onFileFound bumps fileCount, and finishing calls showResults(). It then calls start(). A 100 ms Flowable.interval writes Labels.scanLabel into statusText. In onDestroy it calls stop() and setListener(null). The ScanManager doc states that setListener(null) belongs to the junk scan, so this teardown can break a junk scan that is still running. The manager now holds a separate FileScanCallback next to a GroupScanCallback. It also has setCallback overloads, reset(), and startFileScan(), which waits on FileScanner.scanning and then reports FileScanner.foundFiles. The similar-photo activity is moving the same way, to GroupScanCallback and startGroupScan.

So I switch to setCallback(new FileScanCallback()), which keeps the same onFileFound and onScanFinished bodies, and to startFileScan(). The status text reads FileScanner.currentPath. In onDestroy I pass null cast to FileScanCallback, because setCallback is now overloaded and a bare null would be ambiguous. The imports change to match: FileScanCallback comes in, and Labels and ScanListener go. I still need to check that FileScanner.currentPath really is set during the walk. A test should check that the file callback fires on the UI thread and that no events arrive after stop(). It should also check that clearing the big-file callback leaves the junk listener in place, and that reset() before a second scan lets results come again.